Several Robolectric screen tests drain the main looper only up to the current moment. Work that Android schedules for the next frame, such as a spinner reporting its selection or a dialog appearing after a click, may not have run when the test checks its result. In the feedback screen tests this is worst: each spinner reports its initial choice a few frames after the screen opens, which can race with the choices the test makes. Those steps should let real time pass, so every test sees the screen as a user would after each action.

Right now the feedback test's `choose` helper sets a `MySpinner` selection and then calls `shadowOf(Looper.getMainLooper()).idle()`. The open step only calls `host.open(intent)` with nothing after it. As I understand the paused looper, `idle()` runs only tasks that are already due at the current clock. Anything posted with a delay stays queued. Frame callbacks and the spinner's `onItemSelected` delivery are probably driven that way, after a layout pass. So a test can pick position 2, idle, and still have the spinner's selection report pending. Worse, the spinner's initial report of its first choice may only land later, after the test has already chosen. That can overwrite what the activity recorded, and the mail it builds then carries the wrong issue type or device.

I want each step to advance the clock, not just flush what is due now. The other screen tests already move toward a host-level idle that takes milliseconds, so I'll use that here too: `host.idle(100)` after each choice, "a frame passes". I'll also add a small `open` helper that opens the activity and then idles 300 ms, so the spinners have reported their first choice before any test touches them. Keeping this inside `open` means all four tests get it without repeating it. I still need to confirm that `host.idle` advances the main looper's clock and runs what falls due, and isn't just another immediate flush.

Once `choose` no longer touches the looper directly, this file no longer uses the `Looper` import, so it goes. `shadowOf` is still needed for `getNextStartedActivity`. The same treatment goes to the home, widget, configuration and button-control tests, each of which idles right after a click or open. The home test's store-link check advances the main looper by 100 ms directly.

The tests should pin down a few things. The report mail carries the chosen issue type and device, not the spinners' defaults. The feedback mail carries the chosen device. An event passed in the intent shows its title on the pick button. And with no text, nothing is started.